Images never get dominant colours or a focus point from the image parameters. Both always come back empty or null, even when the parameters contain "domcolor" or "focus" entries. The values should be parsed out so that cropping and placeholder colours can use them.

In `ImageMapper`, both `parseDominantColors` and `parseFocusPoint` find the right parameter and then call `split(*charArrayOf())`, which passes no delimiter at all. With no delimiters, Kotlin's split returns the whole string as a single element, so `drop(1)` always leaves an empty list. Dominant colours therefore come out as an empty array from `toIntArray()`, without reaching the `intArrayOf()` fallback. For the focus point, the `size == 2` check fails and the result is null. The parameters are probably dash-separated (a "domcolor" or "focus" token followed by values), so splitting on the `'-'` char is the fix. I'm using the single-char overload rather than a string or regex split because it's the simplest fit for the existing `split` call.

Edge cases: a non-numeric focus value still hits the existing `NumberFormatException` catch and gives null. A malformed hex colour would make `Color.parseColor` throw, and nothing catches that, so it's worth a look. Tests should check that "domcolor-ff0000-00ff00" yields two colours and that a "focus" parameter with two integers produces a point.